The screens that draw text (chord, lesson, metronome and stroke-pattern pages) all call a shared text-drawing composable whose name tells the reader nothing about what it does. Anyone reading or changing these screens has to recognise that call by its long argument list before they can follow the layout. I want the text composable to have a clear, conventional name at every call site, so the screens read as ordinary Compose code. What appears on screen must not change: same strings, colours, sizes, weights, alignment and padding.

Every piece of text in these screens goes through the same call, `M.j2_2.b`, with the usual long positional list. The string comes first, then modifier, colour and font size. Font weight sits in sixth position, and text alignment (the `new T0.i(3)` on the stepper value and the lesson caption) in tenth. After that come the composer, two int masks and a trailing default mask such as 131056 or 131026. In the chord screen that covers the subtitle, the capo hint row, the comment lines drawn at 0.8 times the font size in the accent colour, and the stepper's label and value. The lesson, metronome and stroke-pattern screens use the identical shape.

The problem is only readability. `j2_2.b` is an unclear name for what is plainly Material's text composable, and it sits next to equally opaque neighbours like `M.d1_2.f` for the stepper buttons. Someone reading `M.j2_2.b(value, ..., FontWeight.Companion.getSemiBold(), ...)` has to work out from the arguments that this is a text draw. I'll give it the conventional name, `M.TextKt.Text`, so each call says what it is.

I considered leaving the declaration alone and putting a small local helper in each screen with a friendlier signature. That would spread near-duplicate wrappers across four or more files. It would also mean reproducing the composer and mask parameters, and those are easy to get subtly wrong, since the masks encode which arguments are defaulted. Renaming the owner and method and updating the call sites keeps a single definition and leaves every argument exactly as it is. Java has no alias mechanism that would let the old and new names coexist cleanly anyway.

The important constraint is that nothing but the callee name changes. The dirty-flag arithmetic in the stepper, `dirty & 0xe` for the label, `dirty >> 3 & 0xe | 0x30030` for the value, and the comments explaining those shifts all stay valid because the parameter order is untouched. The same goes for literal masks like 3120, 3078, 196992 and 199686, and for the default masks. Wherever a file imports `M.j2_2` directly instead of qualifying it, as the stroke-pattern page does, the import has to switch to `M.TextKt`. Otherwise that file stops compiling.

Beyond the call sites I can see, the declaring class itself has to be renamed along with its method. Every other reference project-wide has to move with it, and that probably includes screens I haven't touched yet, so I'll search for any remaining `j2_2` use. I also need to check whether anything refers to the old name by string, for example keep rules or reflection. If the class holds other members besides the text function, those move with the rename and their callers need updating too. I'll leave `d1_2` and the other unclear names for separate passes so this one stays a pure rename.

For verification, the main guarantee is compilation plus unchanged behaviour. A test should confirm the chord screen still shows its subtitle in the colour-scheme's secondary text colour. It should also confirm that a comment line renders in the accent colour at 0.8 times the base size with semi-bold weight, and that the stepper value keeps its 64-wide centred, semi-bold layout. Matching checks on the metronome BPM readout and the lesson captions would pin down that the rename moved no argument.